The generated binding classes look up view ids through `R.ViewIds`, but Android resource ids live in the standard `R.id` class. These static initializers therefore reference a nested class that probably does not exist. The build probably fails, and the id-to-slot maps cannot be populated. View ids should resolve through the normal resource class so the bindings compile and map views correctly.

In `ActivityProfileSearchBindingImpl` the static block fills `sViewsWithIds` with seven entries: `group_search_edittext`, `et_search`, `iv_search_clear`, `tv_search_cancel`, `search_tab_page_indicator`, `tab_line` and `search_tab_pager`. It assigns them slots 1 through 7 and reads every id from `R.ViewIds`. The Android resource compiler puts view ids under `R.id`, so I expect these references to fail to compile. The same `R.ViewIds` pattern shows up in many other binding impls and in `DialogDynamicStockSearchHoriBinding`, so this is one systematic mistake, not a single typo.

The fix is to switch each reference to `R.id` and leave the slot numbers alone. Those numbers have to keep matching the bindings-array indices the constructors read, and the size passed to `mapBindings`. I won't add an alias class or a shim; `R.id` is the standard location and what the tooling expects. The same rewrite is needed in every other binding file that uses `R.ViewIds`, and a project-wide search should find any remaining ones. A test, or at least a compile check, should confirm the module builds and that inflating the layout puts each view in its expected slot.